Rows in the branch list store their node as a `CurrentBranchUtil`. Everywhere around them (tracking branches, pull-request branches, the refs pane selection), branches are handled as `RefItem`. The row model should hold the same ref item type, so branch rows, selection and sorting all share one type without casts or mismatches.

Today `BranchListRow` takes its branch node as a `CurrentBranchUtil` in four places: the `ofNode` factory, the private constructor, the public `node` field and `keyOf`. The `refItem` and `refKey` slots in the same class are already `RefItem`. The panel that builds rows is moving its branch set, its ahead map, its sorted list and the node from `commit.getBranch()` to `RefItem`. The mode selection code also reads ref selections as `RefItem`. If the row kept the old type, the panel would have to convert or cast every node it passes in.

So I retype the node parameter and field to `RefItem` in all four places and leave the row logic alone. `keyOf` still prefers the commit when one is present. Everything that reads `row.node` needs a look, probably the cell renderer and the label provider. The old `instanceof CurrentBranchItem` check in the panel must still match. A test should check that row keys and equality for branch rows stay stable after the type change.